Two problems with location handling. First, reverse geocoding runs on the main thread every time a location update arrives. Since the geocoder can wait on the network, this can stall the UI. Second, the permission prompt asks only for fine location. Android expects fine location to be requested together with coarse, so it needs to ask for both. This applies both to the direct request and to the request made from the rationale dialog's OK button. Listeners should still receive the location and its address on the main thread, exactly as they do now.

Right now the fused location client delivers results on the main looper, and setLastLocation runs directly in that callback. It builds a Geocoder and calls getFromLocation for a single address. If that throws, it logs the error and falls back to a null address. It then calls locationUpdateListener synchronously. So every update does a potentially network-bound geocode on the UI thread. Separately, requestLocationPermission passes only ACCESS_FINE_LOCATION. The rationale dialog's OK button in LocationPermissionHelper does the same.

For the geocoding, I'll keep the signature and move the body into a plain Thread that is started per call. When it finishes, it posts the listener call through a Handler on the main looper, so callers see the same thread as before. An executor or coroutines would be tidier, but updates are spaced at FIVE_SECONDS_UPDATE_LOCATION with a minimum of half that. A short-lived thread per update is proportionate and needs no lifecycle plumbing in this class. The listener is read inside the posted runnable, so if it has been cleared by then, the `?.` call simply skips it. Geocodes can overlap when the network is slow, though, so results could arrive out of order. That is probably acceptable, but it is worth noting. The main-looper comment next to requestLocationUpdates needs rewording to match.

For permissions, both request sites should ask for fine and coarse together, and the helper's KDoc should say so. Whatever handles onRequestPermissionsResult probably needs a look, since the grant arrays now hold two entries. Tests should pin three things: the listener fires on the main looper with the address, it still fires with a null address when geocoding throws, and both request paths include both permissions.